The base activity view contract and its static helper class use names that do not describe what the methods do. Calls like attachContext, restartActivity, hideKeyboard, clearBackStack or isActive actually send logs, show a progress dialog, dismiss a dialog, show the force-update dialog and check the network. Parameter names such as type, z and closableResId are just as misleading. Anyone reading a screen's code is misled about its behaviour. I want every method and parameter on this contract named for what it really does, with behaviour unchanged, so screens and presenters can be read and changed with confidence.

BaseActivityView declares lifecycle hooks and a nested static class, BaseActivityViewKt, whose methods each forward to one DialogHost.DialogHostHelpers method. The names on the two sides rarely match. attachContext forwards to sendLogs, and the helper's own comment admits the context is not stored. getHandler forwards to createHandler. restartActivity shows the progress dialog, and hideKeyboard dismisses a dialog. clearBackStack shows the force-update dialog, isActive returns isNetworkAvailable, and dismissAlert hides the progress dialog. The hooks have the same problem. showLoader is what BaseActivityInteractorImpl.onCreate calls, and the game activities override it to lock portrait orientation. hideLoader runs from onActivityStarted and probably drives an opening transition. finishActivity2 runs after navigateBack, probably as the close transition. onBackPressed2 is the path that calls finish.

The cause is only naming: behaviour is spread across names that describe something else. The fix is to rename each hook after what the callers use it for: applyScreenOrientation, applyOpenTransition, applyCloseTransition, closeScreen, createHandler and sendLogs. Each helper except showConfirmDialog, which keeps its name though it forwards to showDeleteAccountDialog, takes exactly the name of the DialogHostHelpers method it forwards to. The helpers already say "read the target before reusing a helper", and matching names makes that a one-glance check. I also rename the class to BaseActivityViewHelper, because the Kt suffix is unclear and says nothing about its role. The helper called setCallbackListener has the same name as the interface method it serves, so it becomes setAlertDialogViewBinder after its target. The interface method setCallbackListener keeps its name.

I could have left the helpers alone and renamed only the interface. That would keep mismatches like hideKeyboard calling dismissDialog, which is the confusion I want gone. Adding well-named aliases next to the old methods would leave two names for one action. A straight rename fixes it everywhere.

Parameters get the same treatment. type becomes callbackId on the primary alert dialog, and i becomes callbackId on the confirm dialog. closableResId becomes layoutId, and the comment still notes that it is the boxed, nullable one. The message dialog's maxMessageLimit, positiveTextId and positiveResId become positiveButton, negativeButton and neutralButton, to match showAlertDialog. The snackbar's positiveTextId, type and z become textResId, colorResId and isLong. The toast's type becomes resId. Order and values stay the same; only the names change.

Other code has to follow. BaseActivity calls every helper and overrides getHandler and onBackPressed2. BaseActivityInteractorImpl and its comment use the hooks. QuizIntro, DeleteAccount and GameReport presenters call onBackPressed2. Credits, Home, DeleteAccount, EditProfile and GameInstruction call attachContext. SplashActivity calls getHandler. Synonyms and Homophones override showLoader, and a Kotlin override left under the old name would fail with "overrides nothing", so missing ones show up at compile time. HomeActivity has its own clearBackStack from HomeView, which is a different method and keeps its name. Comments that mention BaseActivityViewKt, such as the one in CreateProfileView, need updating too. BaseActivity passes its duration argument into the toast helper's resId slot; that needs its own look and does not belong in this rename.

A test should check that each helper except showConfirmDialog calls the DialogHostHelpers method with the same name, and that showConfirmDialog calls showDeleteAccountDialog, passing the same arguments in the same order, including a null layoutId. It should also check that onCreate, onActivityStarted and onBackPressed call applyScreenOrientation, applyOpenTransition, and then navigateBack followed by applyCloseTransition.